The shared utilities these scanning screens depend on have been reworked, and the screens no longer build against them. The fast double-click guard is now read as a property on CommonUtils instead of being called as a function. Dp-to-pixel conversion is now done on the number itself. The scan camera screen and its sibling screens (preview, sort, save result, code login) still use the old forms. They should compile again against the current utilities. Click debouncing and the tablet top padding must behave exactly as they do now.

In this screen every click handler, including close, edge recognition, torch, shutter, thumbnail and album, starts with a debounce check through CommonUtils.isFastDoubleClick(). Close acts only when the check is false. The others return early when it is true. The album handler also returns early when the shutter is disabled. On tablets the top padding comes from dp2Px(10) and is 0 otherwise. Both calls target the old shapes of the shared helpers. Now that the debounce check is a property and the conversion is an extension on Int, these call sites no longer resolve.

The fix is mechanical. I read isFastDoubleClick as a property, and I write the conversion as 10.dp2Px(). I keep each condition's polarity unchanged. For close that means the negated check. For the album handler it means the OR with !binding?.ivTakePhoto?.isEnabled!!. That non-null assertion is odd, but it is not part of this migration, so I leave it alone. I could add thin wrapper functions with the old names to avoid touching every screen, but that would keep two ways of doing the same thing. Migrating the callers is cleaner. One thing still needs a look: the property probably records the click time as a side effect, just as the function did. If reading it has no side effect, repeated taps would never be suppressed.

Other callers need the same update. In ScanCodeLoginActivity the tip row's top margin becomes the frame bottom plus 24.dp2Px(), and its album click uses the property. The tiled and big-picture preview fragments, for both phone scan and regular scan, need it too, along with PhoneScanPreviewActivityV2 and SaveFileResultActivity. FileSortActivity also overrides doOnToolbarBackClick with a non-null View. SaveFileResultActivity already declares that override with View?, so the base hook probably takes a nullable view. That override needs to be View? as well to compile. A project-wide search for isFastDoubleClick( and for dp2Px( used as a free function should catch the files I don't have open.

A test should pin down the debounce behaviour. Two quick taps on the shutter must start only one capture, and two quick taps on close must call onBackPressed only once. The album must still be blocked while the shutter is disabled. For layout, a tablet should get a top padding of 10 dp converted to pixels, and a phone should get 0. The code-login tip row should sit 24 dp below the scan frame's bottom edge.